Several Robolectric test classes each carry their own copy of the same small helpers. LoginTest and RegistrationTest both define a four-box OTP typer and both spell out the same steps for the resend-after-countdown check. PlayGameTest and HistoryTest each have a way to fetch a RecyclerView row. HomeTest owns the text readers that HistoryTest imports from it, and PlayGameTest has its own. The copies have already drifted. These helpers should live once in the shared test base, so every test uses the same behaviour.

Right now the helpers are scattered. PlayGameTest's row fetcher only scrolls when the view holder is missing, and it idles the main looper in 16 ms steps while it waits. HistoryTest's `row` always calls scrollToPosition and waits without idling the looper, so it depends on something else running layout. HomeTest has the two `text` overloads, one for a View and one for an Activity's decor view, and HistoryTest reaches them through a static import. PlayGameTest keeps its own View-only `text`. The OTP typer exists twice, once taking an Activity and once taking an OTPActivity. Both login and registration check that `resend_otp_tv` is GONE, idle the looper 31 seconds, check it is VISIBLE, click it, and wait for "Otp Resend Successfully".

I'll move all of these into AppTest as protected static methods, since every one of these classes extends it. For the row fetcher I keep the PlayGameTest version and name it `item`. Idling the looper inside the wait is the sturdier choice, and skipping the scroll when the holder already exists avoids needless layout work. The OTP typer takes Activity, so both OTP screens fit. The resend check becomes `resendAfterCountdown`, and its asserts keep the exact visibility states and the 31-second idle. AppTest gains imports for assertEquals, View, TextView, RecyclerView and TimeUnit. ShadowLooper is probably already imported there, which I still need to check.

Each subclass then drops its local copy and the imports that go unused. HistoryTest drops the HomeTest.text import and calls `item` where it used `row`. PlayGameTest's history reading can call HistoryTest.show, which already builds the same row strings. The behaviour under test doesn't change, so the existing tests are the check. Login, registration, history and play-game flows should all still pass with the shared helpers.